The Robolectric UI tests repeat the same small steps. Opening a screen's overflow menu and choosing an item, reading a TextView's text, and getting a RecyclerView row are each written separately in several test classes. Some tests even call these through another test class, LogsTest. The tests should share one copy of each step, so every test class uses the same behaviour without depending on an unrelated test class.

Right now LogsTest has a static openFromMenu that clicks R.id.more on the activity's decor view, takes ShadowPopupMenu.getLatestPopupMenu(), and calls the popup's menu item click listener directly. It also has a row helper that scrolls the RecyclerView to the position, idles the main looper, and returns the view holder's itemView. AccountTest has its own accountMenu (the same steps, but rooted at the fragment's view) and a private text helper. ItemsTest has copies of menu and text, and it borrows LogsTest.row. AccountTest borrows LogsTest.openFromMenu. The copies differ only in the root view, so one menu(View root, int itemId) can cover all of them. Callers then pass either main.getWindow().getDecorView() or a fragment's requireView().

AppTestCase is already the base class and holds click, so I'm moving menu, text and row there as protected statics. menu can reuse click, which already idles the main looper. I then delete the copies and switch every call site over, including the LogsTest.row and LogsTest.openFromMenu calls. Other test classes may also have their own copies, so I need to check those too. Because these helpers are now inherited, subclasses that also declared a private static menu or text with the same signature would clash, so removing the duplicates is required, not optional. The behaviour is meant to stay the same. The existing tests passing again is the check; no new test is needed.